Test helpers in AppHost break once the app starts requesting runtime permissions. A permission request is recorded as a started activity with no component, so follow() can hand back that system screen instead of the app's next screen. A later login() can also pick up stale starts. Tests should step past these system screens and reach the app's own next activity.

Today follow(from) takes the first intent from shadowOf(from).getNextStartedActivity(). Only if that is null does it fall back to the application's queue, and then it creates whatever activity that intent names. When the app now asks for a permission before moving on, the request is probably queued first as an intent with no component. The helper then tries to build a screen from it instead of the real next activity. login(phone) builds a fresh LoginByVerificationCodeActivity, but starts already queued on the application, such as an earlier permission request, stay there. A later follow() that falls back to the application queue could then pick up a stale intent.

In follow I skip intents whose getComponent() is null until I reach one that names an app activity or the queue runs dry. The existing fallback to the application queue still applies if none is found. I filter on a missing component rather than on a permission action, because that covers any system screen. In login I first drain the application's started-activity queue with an empty loop before building the screen. A test should start a permission request and then a real activity, and check that follow returns the real one.